Toolbar button 12 should open the settings screen, but nothing currently gives that toolbar slot a way to show it. The slot needs to display exactly the settings screen that the screen switch already shows for kind 24, with the same behaviour.

Today FlowUtils holds the settings screen entry that ScreenContentSwitch calls for kind 24 (SettingsRoute). It takes the changed flags first and the composer second, and its body is the composable in SettingsScreen.kt. The class also has parseHexDigit for Helpers.decodeHex. ToolbarButtonContent's entry 12 has no settings slot to call. Its neighbour, entry 13, is being given LibraryScreen and the Outlined.Add icon in PrintCtrlUtils in the same round.

I'm adding a small slot method that forwards straight to SettingsScreen. I'm not copying the screen body into a second composable, because one body keeps the two entry points from drifting apart. The slot uses the same order, changed then composer, so nothing needs swapping. The library slot is different, since LibraryScreenKt takes the composer first. ToolbarButtonContent still needs a look to wire entry 12 to the new slot. A test should check that the slot passes the changed flags and the composer through unchanged, and that it shows the same settings screen as kind 24.